After a finger tap, the crosshair's depth reading can lag one touch behind. The quick-marker paths work around this by refreshing the crosshair themselves, but any other code that reacts to the tap, such as the hyperbola display, may still read the previous touch's depth. Every consumer of a finger-set crosshair should see the depth of the current tap, so markers and hyperbolas land where the user touched.

In setCrossHairViaFinger, setPosition runs before the new trace and sample go into MainActivity.prmView.crossHairPosition[2] and [3]. Any crosshair state derived during that update, such as aimedDepth, is therefore probably computed from the previous touch. Today two marker branches in the touch handling fix this locally: right after calling setCrossHairViaFinger they call gameView.crossHair.updateCrossHair(), with a comment saying this makes aimedDepth the depth of this tap. Other callers, probably including the hyperbola logic, get no such refresh and keep reading a stale depth. Adding more per-caller refreshes would leave the same trap for every future caller.

I'll call updateCrossHair() at the end of setCrossHairViaFinger, once all four crossHairPosition entries are stored. Then the two local calls become redundant and should go. One difference: those calls sat inside the guards on onPreviousProfile and, in one branch, isVisible. Now the update runs on every finger set, so I still need to check that updateCrossHair behaves on the previous profile and while the crosshair is hidden. A test should tap at a given sample and check that aimedDepth matches it, both in quick-marker mode and in the hyperbola path, and again after a second tap at a different depth.